This coroutine lambda class does not build against the rest of the app. It casts to and declares a view model type that the project no longer uses, since the app's view model class is named differently. Its state field type and update call do not match what that view model exposes. An empty-set reference and the Firestore room-directory lookup use short member names that do not resolve against the real library APIs. Sibling UI classes have the same mismatches. I want this file to compile and behave the same as it does today.

This class packs about a dozen suspend lambdas into one body, with `caseId` picking the branch. The branch slots `firstArg`, `secondArg` and `payload` hold the captured values, and several branches cast one of them to `AppViewModel`. That covers constructor 7, the `create` cases 2, 7, 8, 10 and 11, the chat-error branch, the admin/AI-suggestions branch, the session-ready navigation check, the notice reset, and the room-directory lookup. The app's real view model is `ZikraViewModel`, and the sibling classes (`RoomActions`, `LovedOneTabsContent`, `QuizScreenLambda`) are moving to it in the same pass. So every cast and declaration here has to name `ZikraViewModel`. Otherwise the `create` copies and `invokeSuspend` fail to compile or throw at the cast.

The field types are the next problem. `FeatureFlags.state` and `viewModel4.currentNotice` are typed as `MutableDataField`. What these fields actually hold is a coroutines `StateFlowImpl`, and the compare-and-set call on it is `updateState(null, loadingState)`, not `update`. I change the local declarations to `StateFlowImpl` and the call to `updateState`. The arguments stay the same, so the notice still moves to `LoadingState.INSTANCE` before the `Function0` callback runs. The condition also stays the same: a `SuccessState` result.

In the set-building branch, the empty fallback reads `EmptySet.a`. Kotlin's empty set singleton is `EmptySet.INSTANCE`, and I add an explicit import for `kotlin.collections.EmptySet`. When the list is non-null, the branch still goes through `CollectionsKt.toSet`, so only the null/empty path is affected.

The room-directory lookup chains `b("room_directory").l(code).e(Source2.DEFAULT)`. These names are unclear and do not match the public Firestore API. The calls they correspond to are `collection`, `document` and `get(Source.DEFAULT)`, so I spell them out and import `com.google.firebase.firestore.Source`. I could leave the call through a helper wrapper, but the surrounding code already talks to `FirebaseFirestore` directly through `currentFirestoreField`. Using the public API keeps that pattern and avoids a new indirection. The null guards on `firebaseFirestore2` and on `lookupTask` stay, and so do the success listener wiring through `MultiActionCallback` and `TaskListenerAdapter`. `Source.DEFAULT` keeps the lookup's current behaviour of server-first with cache fallback. I also add the `kotlinx.coroutines.CoroutineStart` import, and I need to check that something in the rest of the file actually uses it, so it is not left dangling.

Edge cases are mostly about keeping behaviour unchanged. The early-outs stay where they are: a null family room or null `code` in case 11, a null `str2` in the chat branch, and a null Firestore instance. Case 7 still checks `adminState` and `FeatureFlags.isEnabled(FeatureFlag.AI_SUGGESTIONS)` before touching Firestore. The constructors keep their argument order, so the `create` cases still rebuild each lambda with the same slot assignments. For that reason I only swap the view-model type name and do not reorder anything. Beyond the sibling classes already moving, other files that construct `SuspendTask` with the old view-model type will probably need the same rename, and I still need to search for them.

For tests, the most useful check is that the module compiles with all `AppViewModel` references gone. Beyond that, case 10 should be tested: with a `SuccessState` value, `currentNotice` ends up as `LoadingState` and the callback fires exactly once. The set branch should produce an empty set when there is no list. Case 11 with a known room code should query the `room_directory` collection at that document id and feed the result through the state callback. With no Firestore instance, case 11 should do nothing and still return `Unit`.